The note editor row does not draw the editor itself: the inner call builds the content but never invokes it. The holder class also types its parameters wrongly. The line value and accent colour are raw Longs, and the text state cannot be null, so callers cannot pass their real Compose values. The editor should render, accept those values directly, and stay internal to the module.

Inside RenderEditorRow, the Box passes all sixteen stored arguments (scrollState through textState) to a callee. That call's result is never invoked. The callee probably returns a composable lambda, so nothing is emitted, and the scroll-to-edge layer declared after it shows only when scrollState.maxValue is above 0. The fix is to invoke the returned value in place, which keeps the Box order unchanged so the layer still draws on top. I prefer this to reshaping the callee because every call site that already expects a lambda keeps working.

The constructor types are the other half. lineColor and accentColor are Long, but callers have Compose values. I am retyping lineColor as TextUnit, though the name with that type is unclear and worth a later look. accentColor becomes Color, and textState becomes MutableState<String?> so an empty or not-yet-loaded note is valid. These need the TextUnit and Color imports. Any code that reads textState must now handle null, and callers that build the slot need a check. Making the class internal keeps it out of the public surface. A test should confirm that the editor content actually appears in the row and that a null text state renders without crashing.